Three test base classes each carry their own helper for finding a TextView by its text, and they disagree on whether hidden views count. I want one shared lookup for every test, so that "find this label" and "is this text shown" mean the same thing everywhere.

Today `ChallengeTest` has a private `find` that returns any TextView with matching text, including ones under hidden containers. `CourseScreens` has a `shows` that relies on `isShown()` for each TextView. `ProfileBase` has a `find` that stops at any view whose visibility is not VISIBLE, plus a `shows` built on that `find`. All three classes extend `AppTest`, so the fix is to move the `ProfileBase` pair up into `AppTest` as protected static helpers and delete the copies. Keeping `ChallengeTest`'s looser version would let dialog taps hit invisible labels. `isShown()` also checks ancestors above the root and attachment to a window, which the recursive check does not, so I prefer the simpler rule that depends only on the view tree under root.

`AppTest` needs the ViewGroup import. The subclasses lose their now-unused TextView, ViewGroup and View imports. One caveat: `ChallengeTest` now skips labels under invisible or gone parents. Its dialog clicks should still find their targets, but that needs checking. A test should pin down that a matching TextView inside a GONE or INVISIBLE parent is not found, that a visible one is found, and that `shows` gives the same answer as a non-null `find`.